Setting the mask again on a period formatter breaks it. Once the mask is reapplied, a period string such as "2024/01/25 -> 2024/02/01" no longer goes through stringToValue and back through valueToString as the same text. A period formatter should keep working after its mask is reset.

EnvPeriodFormatter.setMask adapts the mask for the superclass. Then, whenever getFormat() is non-null, it casts that format to SimpleDateFormat and calls applyPattern with the raw mask. That cast only holds for a plain date format. When the formatter is built around an EnvPeriodFormat, the format is probably not a SimpleDateFormat, so the cast fails or would clobber the period's own pattern. The period format already holds the pattern it was built with, so it does not need the new one. I will change the guard to an instanceof SimpleDateFormat check and add a comment saying so. A null format still skips the block, as it does today. Date formats still get applyPattern. I could instead teach EnvPeriodFormat to accept a new pattern, but nothing asks for that yet.

The test builds an EnvPeriodFormat with "yyyy/MM/dd" and wraps it in an EnvPeriodFormatter. It calls setMask with format.getPattern(), then checks that "2024/01/25 -> 2024/02/01" round-trips unchanged through stringToValue and valueToString. Because setMask throws ParseException, the test declares it.